When the owner deletes an assignment from the assignments list, the cards below it move up. After that, tapping something on one of those cards, such as its likes count, can act on the wrong assignment or fail to open that card's likes. The likes sheet opened from a card has to belong to that card, even after an earlier card has been deleted. The existing delete test should also check this, so the regression stays caught.

When an assignment is deleted, AssignmentAdapter removes it from `stories` and calls `notifyItemRemoved(index)`. That only animates the row away. The rows below slide up without being rebound. Their click handlers probably look up the story through a position stored as a tag at bind time, and those stored positions are now one too high. A tap on the likes count of a card that moved up then points at the wrong story, or past the end of the list. Any view holder whose click tag is the bind position has this problem.

The smallest fix is to follow the removal with `notifyItemRangeChanged(index, stories.size() - index)`. That rebinds every row from the deleted slot to the end, so their tags are renewed. I could change the handlers to read `getAdapterPosition()` when clicked, but that means touching every tagged listener in the adapter. Rebinding the shifted range leaves the existing binding code alone. If the list becomes empty, the range count is zero and nothing is rebound before `onStoriesEmpty` runs.

For the test, I extend `deleteAssignment`. It creates a "Kept worksheet" first, likes it, and waits until its `likesCountView` text starts with "1", so the count view has something to open. Then it creates and deletes "Old worksheet". Because "Kept worksheet" is older, it probably sits below the deleted card and shifts up when that card goes. The test then taps its likes count and waits until a `LikeSheetDialog` shows among the MainActivity fragments. The test keeps the final check that the deleted card is gone after reopening assignments.